Download/decompress callbacks can race with each other and with the timeout. Start, error and timeout can each see the listener as not yet finished and all report a result. Exactly one outcome should be delivered per download, so callers never get a model and an error, or two reports.

Today onDecompressStart and onDecompressProgress each read finished[0] and go ahead if it is false. They then cancel the timer and report. The read is not tied in one step to marking the listener finished. So two callbacks on different threads, or a callback and the timer firing, can both pass the check before either marks it. The comment says late events after the timeout must be dropped, and that only holds if the check and the mark happen together.

I'll make each callback claim completion inside a block synchronized on the finished array itself. It reads the old value and sets it to true at once, then acts only if it won. Locking on the array keeps the existing shared flag and avoids adding a new field. An AtomicBoolean would be tidier but would change how finished is shared. The timeout task probably sets finished too. It needs a look to confirm it claims under the same lock, or the race with the timer stays.

A test should fire start and an error concurrently and assert that only one report comes out. It should also check that an event arriving after the timeout delivers nothing.